The shared progress dialog is tied to the activity that was current when it was first created, so once the app moves to another activity it keeps using the old one. Also, showing it again while an earlier timeout is still pending lets that earlier timer fire early. The dialog should belong to the current activity, and its timeout should count from the latest show only, so the timeout handler isn't called too soon or more than once.

Right now hudProgressDialog is created when the class loads, using whatever TGlobalData.activity holds at that moment. getInstance rebuilds it only when it is null, so after an activity change it stays bound to the old context. That is probably why the test base resets that static field between runs. I'll have getInstance also rebuild the dialog when its stored context is no longer TGlobalData.activity. With that check, the reflective reset of THudProgressDialog in TAppTestBase isn't needed and can go. I compare by identity because the context is the activity object itself.

For the timeout, show() posts a delayed runnable on a fresh Handler each time dialogTimeOut is set and never keeps it. Two shows in a row therefore leave two timers, and the first one calls dialogTimeOut.onTimeout before the second show's delay has run out. Rather than adding a flag or generation counter, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it before posting again, so only the newest timer remains. The runnable still reads dialogTimeOut when it fires, which keeps that behaviour. The new Handler() still binds to the calling thread's Looper, so the Looper requirement stays. A test should show twice within the delay and check that onTimeout runs once, timed from the second show. It should also switch TGlobalData.activity and check that getInstance returns a new dialog.